Several Robolectric UI tests, including the charge test, each carry their own private copy of a recursive helper that collects a view and all of its descendants. These copies have drifted apart in name and form. One shared view-walking helper should replace them so that every test finds checkboxes, edit texts and lists the same way.

In ChargeActivityTest, a private `views(v)` returns the view plus, when it is a ViewGroup, the flattened results for each child. The test uses it on `charge.window.decorView` to find the single CheckBox for the agreement and tick it. Other test classes define the same walk as `views`, as `all(v)`, or as a `View.all()` extension. MallActivityTest has a variant that filters by id and `isShown` during the walk. The duplication is the whole problem. The behaviour is the same everywhere, in pre-order with the root first.

I'll import a shared `uni.test.all` extension beside the other `uni.test` helpers such as `press` and `open`. The call site becomes `charge.window.decorView.all()`. The same swap goes into the other test classes. MallActivityTest keeps its id lookup as a thin filter over `all()`, so the ordering stays identical. Order matters where tests destructure the result, like the wallet's amount and phone EditTexts, and where they rely on `single()`. The now-unused View/ViewGroup imports probably need a look. The test's assertions stay as they are.